Layout code across the UI screens calls a shared helper with an unclear name, `E.e_2.r`, to write a node's composite key hash. Another helper in the same place, `E.e_2.i`, builds a page label such as "副图 1 / 3". Nobody reading a Row or Column setup can tell what these calls do. The calls should go to helpers whose names say what they do, and the behaviour must stay exactly the same.

In this file, the row and column setup blocks write the composite key hash through `E.e_2.r(hash, composer, hash, setHash)`. That call sits inside the existing guard: it runs while `composer.inserting` is set, or when `composer.rememberedValue()` differs from the hash. The same pattern appears in AlbumViews, VariantListHeader, PagerScreen and PagePictures. VariantListHeader also builds its page label with `E.e_2.i`. The trouble is only that these names are unreadable. I'll move both helpers into a clearly named utility, `util.HashAndStringHelpers`, with `applyCompositeKeyHash` and `concat`. Every call site then points to them. I'm not inlining the hash logic at each site, because that would copy it into eleven places.

The argument order and the surrounding guard stay exactly as they are, so nothing changes in behaviour. I still need to confirm that the new helper's body matches the old `r`, and that no other caller of `E.e_2` is left before removing it. A test should check that the hash is set on insert and again when the stored value changes. It should also check that the label for index 0 of 3 pages still reads "副图 1 / 3".